When an episode that belongs to a season fails to load its servers, tapping retry on the error layout re-reads the episode from the wrong place. It looks under the movie's top-level episodes instead of the season's episodes, so the retry cannot recover the screen. Retry should reload the episode from its own season, the same place the servers are read from.

Today loadEpisodeData, the retry path, always reads the episode document from the collection "Movies/" + movieId + "/episodes/". That is right for plain movies with episodes. For a series episode opened with a season_id, though, the document lives under "Movies/{movieId}/seasons/{seasonId}/episodes", which getServersCol already builds when a season is present. The retry therefore fetches a document that does not exist and never refreshes the name, id or comments flag for the season case. I'll make the collection path depend on seasonId being non-null, mirroring getServersCol, and keep the old path unchanged when there is no season.

The existing servers test only covers the movie-level episode, so I'll rewrite it to seed a season episode under Movies/s1/seasons/season1/episodes/ep01 and start ServersActivity with movie_id, season_id, episode_id and episode_name. With the network disabled, the test should check that the error layout and the error_in_loading message appear. After the network comes back, retry should reload the servers from the season path and the loading dialog should close.